The sort button in the media picker opens its sort menu through a separate listener class from the preview package. Every other screen is moving to one pattern: each tap is handled by a small local listener that names the dispatcher case it belongs to. The sort button should follow that pattern, as the melbera dispatcher's case 2, and still open the same sort menu. That keeps click handling consistent and easy to trace.

Right now `binding.btnSort` gets a `PopupShowClickListener` built around a `PopupMenu`. The `apply` block on that menu inflates `R.menu.menu_sort` and, when `mediaType == 1`, removes the duration option, since images have no duration. That listener probably just calls `show()` on the menu, but I'll check before relying on it. Other screens (`SelreVioFragment`, `BackgroundFragment`, `CollageDialog`, `MainActivity`) now each declare a private function returning a `View.OnClickListener`. It takes an unused case number, suppressed with `@Suppress("UNUSED_PARAMETER")`, and the menu or screen it acts on. I'll do the same here: a private `DispatchClickListener(case, menu)` that calls `menu.show()`, plus a KDoc noting case 2.

The menu is still built once when the listener is set up, with the same `apply` block, so the image case keeps its trimmed menu. The import of `PopupShowClickListener` then goes. Whether the class itself can be deleted needs a look for other users first. A test should tap sort and confirm the menu appears with the `menu_sort` items, with no duration entry when `mediaType == 1`. It should also confirm that picking an item still triggers whatever item-click handling the menu is wired to, probably `SortMenuItemClickListener`.